The bank-card binding fragment, and a few sibling fragments in the same module, refer to their own instance as BindBankCardFragment.this (and the like) in ordinary instance methods, where no inner or anonymous class is involved. This qualified form suggests to a reader that some enclosing-scope trick is at work when none is. It makes the lines longer and harder to scan. It also hides the places where the qualifier really would be needed. We want these self-references written in the plain, idiomatic form, with no change at all in behaviour.

In this fragment the self-reference is passed around a lot. The card-number, real-name, ID-card and phone watchers get it when they are constructed. So do the agreement span, the bank-name callback in requestCardBin, the ApplyPayPresenter and BindCardPresenter instances, and the HintMessageDialog callback. It is also the argument to ft.hide when moving to the captcha step. Every one of these spells it as BindBankCardFragment.this. Each call sits directly in a method of the fragment: view setup, onClick handling, bindCard, onConfirm, and the method that swaps in CaptchaFragment. None of them is inside an anonymous class or lambda body. In those positions the qualified and unqualified forms resolve to the same object.

The problem is readability, not correctness. Java readers learn that Outer.this signals "an inner class is shadowing this". When it appears in a plain method, it sends them looking for a nested scope that doesn't exist. Across a dozen call sites that adds up to noise. The qualifier also drifts out of date: if the class is ever renamed, every one of these expressions has to change as well.

I am taking the mechanical route and replacing the qualified form with bare this at each site. One alternative would be extracting listeners into anonymous classes or lambdas. That would change structure and make the qualifier genuinely necessary. It is not what's wanted. Another would be caching the fragment in a local variable, which only moves the noise somewhere else. The watchers and callbacks already take the fragment as a constructor argument, which is presumably why they are separate classes. So passing this is exactly their intended contract.

The edge case to watch is any site that actually is inside an inner class. There, changing to bare this would silently pass the inner instance, and the result would probably fail to compile against the parameter type or, worse, compile against an interface both types implement. Before replacing each one, I check that the enclosing scope is the fragment's own method and not, say, an anonymous OnClickListener or Runnable. dialog.setCallback(this) inside the duplicate-card loop deserves that check too. The loop body sits in a regular method, so it's fine. The cardNumberWatcher field and the comment about isCardNumberValid reading its isLengthKnown and cardLength stay as they are.

The same cleanup belongs in the sibling fragments so the module is consistent. RedPacketDetailFragment passes itself to setOnClickListener. SetPayPasswordFragment passes itself to PasswordInputListener and SetPayPwdCallbackAdapter. Its back() method also qualifies plain field accesses such as hintView, firstStep, errorHintView, passwordInput and firstPassword with SetPayPasswordFragment.this. Those can become bare field references, provided no local or parameter in back() shadows those names. I need to confirm that for each.

There is no behaviour to pin down with a new test, since identity is unchanged. The useful check is that the code still compiles and that existing flows still behave the same. Those flows are text watchers updating button state, the agreement span's click, card-bin lookup, the duplicate-card dialog callback, the bind and apply-pay presenter callbacks, and hiding this fragment when the captcha fragment is added. If an instrumentation test covers the bind flow, it should still see callbacks delivered to the fragment. A quick search for any remaining ClassName.this inside plain methods confirms nothing was missed.